The sales-records test class has a test, aSalesScanIsTheShopsOrderWithItsCodes, that logs in as a shop, runs a full scan session, submits it, and only then checks the sales records. That duplicates the scan-and-commit flow that the scan activity's own test already drives. The end-to-end claim, that a submitted scan shows up as the shop's order with its box and bottle codes plus this month's statistics row, should be checked right after the scan test's successful submit. The sales-records tests should keep covering only the records screens, with no scanner setup.

The current test logs in with TestApp.SHOP and taps rl_navi_item_2 to open ScanActivity. It feeds "BOX0001" and "BTL0003" through ZXingView.deliverScanResult, waiting each time for the list to grow by one. It commits and waits for the activity to finish. It then opens "销售记录" and checks three things: the statistics row at index 5 reads the current "yyyy-M" month, "菁翠" and "0.17"; order row 3 opens a detail screen with the box-code and bottle-code rows; and the footer total is "1.17". ScanActivityTest already scans those same two codes, asserts the submitted codeData, and checks the success toast. So the scanning is done twice, and this class has to pull in ScanActivity, ZXingView and the date-formatting imports only for this one test.

My plan is to delete the test here and append its records assertions to ScanActivityTest, after the toast check and before the second scan session. That test already has `main` and a committed scan, so the follow-up checks need no extra setup. The helpers openMenu, list, row and footers live in HomeSteps, and this class extends HomeSteps. I can bring them into ScanActivityTest as static imports instead of changing its base class or copying them. That probably means confirming they are static and visible from the activity package.

While moving the checks I want clearer failure messages. Instead of joining the cells into one string with spaces, I will compare lists: year, month, "菁翠", "0.17" through TestApp.texts on the statistics row, and the three box-row fields as a list. I still need to check that TestApp.texts returns the cells in that order. The month uses the "M" pattern, so a single-digit month has no leading zero, the same as the old "yyyy-M" format. The test still reads the date at run time, so a run that crosses midnight at the end of a month could flake, as it could before.

After this, the sales-records class keeps only records-specific tests, and its now-unused imports go away. The moved assertions should still pin the order detail (箱码 BOX0001 with 干红葡萄酒 750ml×6, 瓶码 BTL0003), the 1.17 footer total, and the current month's 菁翠 0.17 statistics row.